The 满额返红包 (spend-and-get bonus) promotion detail screen reads and writes the promotion's start and end through accessors that no longer match the promotion model, which now exposes them as dates. As a result the screen does not build, or does not save and show the chosen activity period. The picked dates should be shown and saved, and the bonus date-range check should work again.

In the bonus promotion detail activity, the begin-time item writes the picked value with data.setStartTime and starts from promotion.getStartTime. The end-time item likewise uses setEndTime and getEndTime. The BonusLayout.DateRangeValidator also reads promotion.getStartTime to decide whether a bonus date falls before the activity starts, and skips the check when that value is empty. The promotion model probably now names these fields startDate and endDate, so every one of these call sites is out of step. I am renaming the calls to getStartDate, setStartDate, getEndDate and setEndDate rather than adding wrapper methods on the model, because a wrapper would hide the mismatch and leave two names for one field. The behaviour around the calls stays as it is: the "红包的时间不能早于活动开始时间" guard before super.setValue, the empty-hint texts, and the empty-start shortcut in the validator.

Other screens derived from BasePromoDetailActivity probably still use the old accessors and need a look. A Robolectric test should open this screen, pick today as the begin date and thirty days later as the end date, and confirm that a new promotion for chosen items saves with those dates and can then be paused, resumed and deleted.